The Car field called "yaw", with its accessors, is really the car's sideways offset across the road, not a heading angle, and the same goes for several related fields. The misleading names make the steering, collision and AI-targeting code hard to read. Rename them to say what they mean, and keep the tests compiling.

In World, the player's yaw is changed by steer input minus a curve push, clamped to ±91749, and compared against 72089 to detect running off the road edge. The same value is compared between cars to split them into left and right targets, and used in a width-overlap test for collisions. That is a lateral position across the road, not an angle. The names steerAngle, yawVelocity, minYaw, maxYaw and relativeYaw mislead in the same way. So I am renaming the whole family to lateral terms: lateral, lateralSpeed, lateralImpulse, min/maxLateral and lateralTo. renderAngle and renderOffset become prevLanePosition and prevLateral. Leaving the old accessors as deprecated aliases would keep both vocabularies alive, so I am not doing that.

This is a pure rename with no change in behaviour. Every caller must move over, and that includes WorldTest, which calls placeAt with player.getYaw() in the lap test and in the sprint endRace setup. Those become getLateral(). The tests need no new assertions. They already pin the lap counting and race end with the car held at its current lateral position, and that should still pass unchanged.